Tapping the exchange link on the write-put-options screen fills its bundle with keys that no other caller of ExchangeActivity uses, so the exchange screen may not pick up the preset symbol and dex type. Every screen that opens the exchange should pass these under the same keys.

Today the exchangeLink branch in WritePutOptionsActivity writes two extras, a string and the int 4, under keys decoded from constants of its own. Other callers disagree with it and with each other. Some use plain literals, and some use other private constants, as WriteCallOptionsActivity and InsufficientFundsActivity do. The keys probably don't all match what ExchangeActivity reads, so the preset symbol and dex type can silently go missing. I'll reuse the decoded key that PoolsDetailActivity already uses for its symbol, -135950622409933L, with -77088095618253L for the dex type. That is better than giving this screen yet another private constant. ExchangeActivity's reading side still needs a check that it looks up exactly these keys.

The value constant -177766424003789L and the dex type 4 stay as they are. Only the keys change. The same key swap has to go into every other launcher: TransactionPresenter, KLineDetailFragment, AssetActionPopup, BankFragment, InsufficientFundsActivity and WriteCallOptionsActivity. Files that lack the decoder import need it added. A test should open ExchangeActivity from this link and check that the bundle holds the string and 4 under the shared keys, and that the exchange screen applies them.